The view models still take the project's own `LifecycleProvider` in their constructors. The base view model is moving to the standard AndroidX lifecycle owner. The team AV chat view model and its siblings should accept that type instead, so they compile against the new base and callers can pass an activity or fragment directly.

`XmTeamAVChatViewModel` takes `(Application, LifecycleProvider, Bundle, CombinedRepository)` today and passes all four straight to `super` in `BaseViewModel<CombinedRepository>`. The only reason it imports `unnamed.LifecycleProvider` is that constructor parameter. The shared base is changing to take AndroidX's `LifecycleOwner`. Once it does, every subclass that still declares the old type no longer matches the super constructor. That includes this one plus `MineAllListViewModel`, `ChatRoomViewModel`, `AboutViewModel` and the rest.

I'll swap the parameter type and import here and keep the parameter name `lifecycle`, so the body and the super call stay as they are. I won't add an adapter from `LifecycleProvider` to `LifecycleOwner`. That would keep the custom type alive for no benefit. Whatever creates these view models, probably a factory that uses reflection or passes constructor arguments, needs a look to confirm it now supplies a `LifecycleOwner`. A test should construct this view model with an ordinary lifecycle owner and check that construction succeeds.